Several Parcelable model classes, among them Outbound, ResponseMeta, StartLocation, StartLocationX and Reasons, name the second parameter of writeToParcel p1, which does not say what it is. Readers have to look up the Android contract to see that it carries the write flags. The parameter should have a name that says this, with no change to how anything is parcelled.

In Outbound, writeToParcel takes (parcel, p1) and passes p1 on to every nested writeToParcel call: carrier, endLocation, operatingCarrier and startLocation. It also writes a presence int of 0 or 1 before each nullable object, plus the pnr and type strings. The name p1 is unclear. Parcelable's own signature calls this argument flags, and naming it that tells a reader it is the flags value that gets passed through. I will rename the parameter and every place it is forwarded, and leave the write order, the presence flags and the strings exactly as they are, because createFromParcel reads by position.

The same rename goes into ResponseMeta, StartLocation, StartLocationX and Reasons, so the models stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, and this probably clears that warning. Nothing about behaviour changes. A round-trip test, writing to a Parcel and reading back with CREATOR, with the nullable fields both null and set, should show equal objects before and after.